On the home screen, most of the side menu and dashboard buttons do nothing when tapped. Share, About us, Contact us, Subscribe, Facebook, Privacy, Rate us, Inquiry and Logout are all dead. My Wallet and Refer & Earn don't open their pages. Copying the refer code and Invite Friend don't work. The back button is also ignored. Every one of these should do what its label says. Back should first leave any open page or menu, and only then close the app. Users currently hit a wall of unresponsive buttons, which makes the app look broken.

Right now the click handlers on the home form are empty. Share_app$Click, About_us$Click, Contact_us$Click, Subscribe$Click, Facebook$Click, Privacy$Click, Rate_us$Click, Inquiry$Click, Logout$Click, My_Wallet$Click, ReferEarn$Click, Refer_code_and_copy_btn$Click and Invite_Freind$Click all return Values.empty without doing anything. home$BackPressed is also empty, so back neither navigates nor exits. The form holds fields for Dashboard, Side_menu and Main_menu. It has no fields for the wallet, refer, Paytm, recharge and bank pages, and none for an activity starter, sharing component or clipboard. So even code that wanted to toggle those pages or launch an intent has nothing to call.

The first step is to declare those pages and the three non-visible components as fields next to the existing ones. That only works if they exist under exactly those names in the form's component list. I still need to check that registration creates them, since a missing one would give a null at click time. I'll also add a constant holding the store listing address, because both Share and Invite Friend need it and it shouldn't be duplicated.

For navigation, I could set visibility by hand in each handler, but several places need the same idea: show one page and hide the dashboard, main menu and everything else, or go back to the dashboard. A single private open(page) method handles it. It hides the side menu and all five pages, shows Dashboard and Main_menu only when page is null, and then shows the requested page. Because the side menu is hidden too, tapping My Wallet from an open side menu closes that menu. BackPressed then becomes a check: if the side menu or any page is visible, call open(null); otherwise call closeApplication(). Back always unwinds one level before quitting.

The external links all go through the activity starter. I set DataUri and call StartActivity, which should produce a view intent with that data. Contact us and Inquiry use mailto addresses with different subjects. Subscribe and Facebook use web addresses. Rate us uses the market scheme with this package id. About us and Privacy show a message dialog with their own title and text. Share and Invite use Sharing1.ShareMessage, and Invite puts global("refer_code") into the message. Logout has no session to clear on this form as far as I can tell, so for now it just closes the app.

The copy button needs one edge case handled. The refer code arrives asynchronously, so it can still be empty when the user taps. In that case I show an alert that the code isn't ready instead of copying an empty string. Otherwise I copy global("refer_code") as a string and confirm with an alert.

Tests should pin each behaviour down. Back from the wallet page should hide it and restore Dashboard and Main_menu without finishing, and a second back should finish the activity. The About and Privacy dialogs should carry their titles and the start of their messages. Each link button should start an ACTION_VIEW intent with exactly its expected data string. Logout should finish the screen. Opening the wallet from the side menu should leave only the wallet visible, and ReferEarn should switch to the refer page. Finally, copy should put nothing on the clipboard while the code is empty, and should put the code on it once it is set.